Spreadsheet exports from the meeting schedule screen (the public witnessing/service assignment export and the meeting schedule export) never close the database cursor they read from. Over repeated exports this leaks cursors, which can trigger resource warnings or failures. Both exports should release their cursor every time they finish, whether they succeed or fail. The same fix is wanted in the other list exports.

In both export methods of MeetingScheduleFragment2, the Cursor is declared inside the try block and assigned from db.getServiceAssignmentsWithPublishers or db.queryMeetingSchedule. The finally block only calls db.closeHelper(). Nothing closes the cursor, and because it is scoped to the try it cannot be reached from finally. When an exception is caught and reported through ErrorReporter.re, the cursor is simply abandoned.

I'll hoist the declaration above the try as `Cursor list = null`, assign it inside, and close it in finally before db.closeHelper(), so the cursor goes before its database. I'm not using try-with-resources because the anonymous BorderSide callbacks take a cursor parameter and the surrounding style doesn't use it. A plain finally also matches the sibling exporters I'm fixing the same way: SpeakerListTask, PublicTalkListFragment, ScheduleFragment2 and SpeakerListFragment. The helper has to tolerate null, because open() or the query itself can throw before `list` is assigned, so I'm putting a null-safe FileExportUtils.closeCursor in one place. A test should check that the cursor is closed after a successful export and after a failing one, and that a query that throws leaves no NullPointerException behind in finally.